The comment-sending helper in the screen tests clicks the send image programmatically, even when that image is hidden, unsized or not drawn. A comment could pass in a test while a user could never tap send. The helper should send only when the send button, and the attach button where it shows, are really drawn, and it should send by a real touch.

Today sendComment waits for the comment box tag_edit_text, sets its text, then finds comment_input_send_active_img inside btn_send_comment and calls performClick on it. performClick fires the listener whatever the view's state, so an invisible, zero-width or undrawn send image still "works" in the test. The other tests are moving the same way: they use SignedIn.touch and assertDrawn instead of performClick on ids. I'll do the same here so the comment screens get the same check. I'll look the views up from comment_root_view, the whole input bar, rather than from btn_send_comment, so both the send image and the attachment image are in reach.

Layout may not be done when the text is set, so I'll first wait until send is shown and has a width above zero. Then I'll assert it drawn and touch it. The attachment image isn't always visible, so I'll assert it drawn only when it is VISIBLE. Callers stay unchanged. The EngageTest comment flow keeps pinning that the comment is stored and shown after the send.